The operator's "Moim News" channel can show up more than once in the group list when the user also belongs to groups whose invitees have no account yet. It should appear exactly once, in its own section, however many such groups exist and however often the app is reopened. The operator-content test should cover this case, which a user with ordinary groups hits right away.

Today the operator-content test opens the group tab on a fresh account. It waits for "Moim News" to appear and then taps it. With only the channel in the tree, a duplicate can never show, so the test misses the case where the group list is rebuilt alongside real groups. I suspect the list's sections get merged or re-added when the groups carry invitees without an account. That would repeat the channel's row. The fix itself probably sits in how the group list or service assembles its sections, and it still needs a look. Here I pin the behaviour down in the test.

I build two groups through MoimCalendarTest.makeGroup, "Hiking" with Kim and "Chess" with Lee, each using a phone number that has no account. Then I build a new NeMoimActivity, as if the app opens again, because a second load is where duplicates would pile up. Checking only for the channel's name would be too loose, since that text might also sit in the section's header. So I match the full row text of the channel's name plus its description, and I assert that its first and last index are the same. I reuse makeGroup so this test doesn't copy the group-creation steps, and I rebind main so the later tap and the next() call use the reopened screen.